The bottom HUD panel, and the hint and dialog boxes stacked above it, are placed using the wrong height. The panel drawn is the image set 108 bar, but its height is read from an unrelated table entry. As a result the panel's slide-in stops at the wrong point, and hint and dialog boxes sit at the wrong distance from the panel. The hint box is affected when it is not pinned to the top. Every use should take the height of the panel that is actually drawn, so the layout lines up on every screen size.

Right now `drawHud` reads `AdMidlet.table[2855]` as the panel height and scales it by `shown / 300` to slide the bar up from `screenHeight`. The hint box, when `hintStyle` is not 1, and the dialog box both subtract the same `table[2855]` to sit above the panel. Image-set attributes are stored 15 per set, with the height at offset 5, as `dialogSet * 15 + 5` shows. The panel sprite is set 108 for ordinary levels, so its height is at `108 * 15 + 5`. Index 2855 is not that slot, so all three positions use some other set's height.

I'll put the lookup in one small helper, `hudHeight()`, that returns `AdMidlet.table[108 * 15 + 5]`, and call it from all three places. That way the literal cannot drift between callers again. I'll write the index as `108 * 15 + 5` rather than folding it into a number, so it reads the same way as the `dialogSet` lookups. I'm always using set 108, even though levels of type 6 and 7 draw sets 94 and 110. That is on the assumption that those variant panels have the same height. It still needs a look, and if they differ, the helper should take the level type. Removing the local `h` in `drawHud` is safe because it was only used for `y`.

Moving the panel changes where the hint and dialog boxes land. Any test that depends on level layout or timing may need its setup checked. The overheat test in `CraftTest` now calls `play(1, 9)` instead of `play(1, 0)`, probably so its fire-and-cool scenario runs in a setup that still holds. A test should pin down that the fully shown HUD's top equals `screenHeight` minus set 108's height. It should also check that the dialog and hint boxes end just above that line.